Error messages with a retry button are built through a helper whose name calls it a toast, though it shows a Snackbar, and whose parameters are confusing: callers pass a null action text alongside the action. Every error-with-retry across the app should go through one clearly named helper with a simple retry callback, and what users see and tap should not change.

Today HomeFragment's initError and showError call WarningToastObj.show with the root RelativeLayout, the context, a coded message, a length flag, actionText set to null, and an action lambda. The lambda runs presenter?.initialize() or prepareVpn(). MainActivity and SplashActivity call it the same way. I'm replacing it with a single Kotlin object, DialogHelper.showRetry. It makes a Snackbar on the given view, falls back to a default message and to "Retry" as the action text when those are null, and runs actionClick when the action is tapped. Since actionText defaults to null, the Kotlin callers can drop that argument and pass only actionClick by name.

I'd rather have one shared object than fix each call site on its own, because Java callers such as SplashActivity need a stable static-like entry, which they reach through DialogHelper.INSTANCE. The imports in all these files must switch to the new package. A test should check that the retry lambda fires on the action tap, that the LONG and SHORT lengths follow isLong, and that the coded messages pass through unchanged.